The company conversation list fragment does not read as a normal SmartRefreshLayout client. It implements an interface named `h_2`, takes an `f_2` in its refresh callbacks, and calls `r0`, `b0` and `O` on the refresh layout. None of these names says what it does. Its `@OnClick` list also holds a bare numeric resource id next to the named `R.id` constants, which is fragile.

I want the fragment written against the refresh library's real public API and every click target named through `R.id`. Behaviour must stay the same: pull-to-refresh disabled, load-more paging intact, the same click handling. Sibling conversation screens are being brought in line the same way.

Today the fragment implements `h_2` and overrides `onLoadMore(f_2)` and `onRefresh(f_2)`. In `initUI` it calls `refresh_layout.r0(this)` and `refresh_layout.b0(false)`, and in `onRefresh` it calls `refreshlayout.O()` before `loadData()`. I can't tell what these names mean from the fragment alone. The sibling fragments show the mapping: `r0` registers the refresh-and-load-more listener, `b0(false)` turns refresh off, and `O()` finishes the refresh. So I'll switch the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`. The fragment will implement that interface, and the calls become `setOnRefreshLoadMoreListener`, `setEnableRefresh(false)` and `finishRefresh()`.

I'm not adding a wrapper or adapter around the refresh layout. The other conversation fragments and `ChoosePosActivity` already move to the library's own names. A local shim would just be another layer of unclear names. The call order stays as it is: the listener is set, and refresh is disabled right after the adapter is created. The `onLoadMore` paging body doesn't change, so the `pageIndex`/`pageNo` arithmetic described in its comment should behave exactly as before. Only the parameter type changes.

The `@OnClick` list ends with the literal `2131297984`, even though `R.id.iv_search` is already listed. In `ConversationListFragment`, the same literal sits in the position where `R.id.iv_search` goes in the named list. So it is probably a duplicate of the search id and only works while resource numbering stays stable. I'll drop the literal rather than guess another constant for it. That makes the annotation depend only on `R.id` names that the switch in `click` compares against. I still need to confirm that the switch handles nothing that only the literal covered.

What a test should pin down:
- The module compiles against the library's interface, with both override signatures matching.
- Pull-to-refresh stays disabled.
- Scrolling to the end still appends the next page of conversations.
- The clear, search, new-resume, who-saw-me and invite-resume views each still reach their case in `click`.
- A tap on search fires one handler, as it should.